In the screen adapter's tab row, the selected-tab indicator stays hidden once a row with a single tab has been bound, even when the recycled view later shows several tabs. Tab-selection callbacks also pile up on every rebind and fire more than once. Each bind should show the right indicator and react to a tab selection exactly once.

Right now the search-tab binding calls setSelectedTabIndicator(0) on the TabLayout when updataList has exactly one entry, and that is it. Nothing puts the drawable back. Because the view holder is recycled, a later item with several tabs inherits the missing indicator. The bind also clears tabs with removeAllTabs() but never removes the listeners it attached before. It probably adds a new OnTabSelectedListener per bind, so old listeners still run against stale data.

My plan is to save the TabLayout's original tabSelectedIndicator the first time I see this view, using its tag, which is null at that point. Then I set either 0 or that saved drawable on every bind, so each item is handled the same way. I'll call clearOnTabSelectedListeners() before rebuilding the tabs. The risk is that tag is used for something else on this view, which I still need to check. A test should bind a single-tab item and then a multi-tab item to the same holder, and check that the indicator comes back and a selection fires once.